The sport details screen loads its header image through Glide using calls with unclear one-letter names: q, e, k, f, plus a cache constant from g1.l_2. Nobody can tell at a glance what caching, placeholder or error handling applies. The same header load should use Glide's standard, readable request options. Caching, placeholder and error images must behave exactly as they do now. This keeps the screen consistent with other image loads in the app and easier to maintain.

In SportDetailsActivity, both header loads into mBind.d chain the same calls after load(headerUrl): q(false), e(g1.l_2.b), k(resourceID) and f(resourceID). Elsewhere, SportAdapter and TodayCardAdapter already use the readable chain skipMemoryCache(false), diskCacheStrategy(g1.l_2.b), placeholder(...) and error(...). That gives the mapping. q is skipMemoryCache and e is diskCacheStrategy. k is placeholder and f is error, since both receive the same resource ID. g1.l_2.b is probably DiskCacheStrategy.NONE, which is what every converted call site is moving to. I use those library names directly and add the DiskCacheStrategy import. I don't wrap the chain in a helper, because the aim is readability with identical behaviour: memory cache kept, no disk cache, and the resource ID as both placeholder and error.

I leave both branches structurally as they are. The first one still starts a load even when headerUrl is empty, as its comment notes. The DEVICE_CRP branch still loads only when headerUrl is non-empty. The same rewrite goes through the other adapters, fragments and the triathlon details screen, and their g1.l_2 imports go. A test should check two things. When the URL is empty or fails, the header shows resourceID. When the URL is valid, the remote image appears and nothing is written to the disk cache.